When the PIN entry sheet opens with no hint, message or error from the view model, the empty text views still take up space, so the sheet shows blank gaps. Any of those texts the view model leaves empty should take no line at all, so the sheet looks clean and any shown label always has text.

Today the binding for the PIN entry sheet calls TextViewBindingAdapter.setText on titleText, descriptionText and errorText from viewModelHintGetValue, viewModelMessageGetValue and viewModelErrorGetValue, each under its own dirty-flag check. It never touches their visibility, so a null or empty value leaves a visible, blank view holding space. Other screens are being brought in line with the same rule, and a route check elsewhere asserts that no shown TextView has blank text. An empty error line on this sheet would probably trip that check as well.

I set each view's visibility right after its setText, inside the same dirty-flag block, using TextUtils.isEmpty to choose GONE or VISIBLE. This way visibility updates exactly when the text does and cannot drift out of step. Keeping it per block, instead of sweeping all labels at the end, matches how the bindings are already laid out. I leave helperText and rootLayout as they are. TextUtils.isEmpty treats both null and "" as empty. A whitespace-only string would still show, so a test should cover an empty error staying GONE, a set error becoming VISIBLE, and a cleared error going back to GONE.